When a composite-effect synchronization pass adds an effect and a later row in the same pass renames or deletes it, the later step does not find the new effect. The delete silently does nothing, and a status-4 row's rename after its save probably misses as well. The local effects then drift from the cloud until some other sync happens. Caching a user's favourite filters can also run before the effect model is set up. Each step of a sync pass should see the effects as they stand at that point, including ones just saved.

Right now the composite sync method reads the composite list once, before the cursor loop. It takes `compositeEffects` from the first `EffectType` that `getEffectTypeList(Effect.Type.Composite)` returns, or an empty list if there is no such type. A status 3 row walks that snapshot to remove the local effect. But `saveForSql` in the status-4 branch and in the later add branch only writes the effect. The model's dictionary is not refreshed, and the snapshot never changes. So anything saved earlier in the pass is invisible to a delete later in the same pass. The rename right after a status-4 save probably looks in the stale dictionary too.

I don't want to patch the local snapshot by hand, because it would duplicate what the model already knows. Instead, after each successful `saveForSql` I call `effectModel.invalidEffectDict(true)` so the model reloads. The status 3 loop then reads `effectModel.getCompositeEffectList()` each time it runs, not the up-front copy, and the snapshot goes away. Reloading after every save costs something, but passes are probably short. I still need to check that `getCompositeEffectList` keeps the behaviour the existing comment describes: only the first match is removed, and with no composite type nothing is removed. I also need to check that reloading mid-loop does not disturb `FilterDataManager` or the rename bookkeeping in `effects2Rename`.

Separately, the favourites caching before an ownership change calls `EffectModel.getInstance()` with no `init(mContext)`. On a fresh model it could read nothing. I'll initialise it there the same way the sync method does.

Tests should pin down two things. First, a single pass where one row adds an effect and a later row deletes it leaves the effect gone, and likewise for a rename. Second, a status-4 row still adds 2 to the count.